The activity screens, including the entry screen with the create-account, login, Google sign-in and guest buttons and the referral dialog, still put explicit casts on every view lookup. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up with no change in behaviour.

In onCreate, LoginView gets each view with findViewById and casts it by hand to LinearLayout, ConstraintLayout, ImageView, AppCompatButton or EditText before assigning it to a field. The field declarations already fix those types. Because findViewById is generic, the compiler can infer the target type from the assignment, so every cast is redundant. I will drop the casts and leave the ids, field names and order unchanged. Each field stays typed as it is, so the runtime checks are the same. A layout element of the wrong type would still fail with a ClassCastException at that assignment, just as it does today.

Signup and Login use the same pattern, so I will make the same cleanup there for consistency. No test is really needed beyond building the project and opening these screens to confirm the views still bind. The only thing worth checking is that the project compiles against an SDK where findViewById is generic, which it probably does.